Several test classes each keep their own copy of a "find the view showing this text" helper, and the copies disagree. One matches only Buttons, one ignores EditTexts, one accepts text that ends after a newline, and one throws instead of returning null. Tests should locate labelled views the same way everywhere, so a lookup means the same thing in every class.

In FfChooseFavouritesTest, buttonWithText walks the decor view recursively and returns the first Button whose text equals the label, or null if there is none. openChooseFavourites uses it to tap "Choose favourites". AnAnalysesTest, LvmMultipurposeListViewTest and BbWriteHereMultiTest each carry a slightly different variant, and EeEditAnItemTest borrows the one from LvmMultipurposeListViewTest. I'm putting one helper on AppHost, since these tests already share it for follow. It takes a root view, matches any TextView that is not an EditText, accepts either an exact match or text ending in a newline plus the label, and returns null when nothing matches.

Here I call AppHost.viewWithText on the decor view and delete buttonWithText along with the Button import. A Button is a TextView, so the button is still matched. The wider search could in principle hit a label with the same text earlier in the tree, but I don't expect a clash on this screen. Still, the existing test that opens the screen should confirm the click lands on the button. Callers that need a clear failure keep their own assertNotNull, as tap and byText do.